The view lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView), (LinearLayout) or (Button). These casts are redundant boilerplate, and lint flags them as redundant. The activities, view holders, adapter and ad helper should do the same lookups without the noise, so the code reads cleaner and the warnings go away. Behavior must stay exactly the same.

In this MainActivity's onCreate, every widget is fetched with an explicit cast: the CircleProgressBar, the four TextViews, the start Button and the four LinearLayouts. Because findViewById is generic in the support libraries the project probably targets, the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint reports it. The same pattern repeats in the other MainActivity, the StudyViewHolder, OrderViewHolder, RandomViewHolder and SearchHolder constructors, SearchAdapter's click handler, NetSearchActivity, MeaningActivity and AdUtils.bannerInit. I plan to strip the casts everywhere at once so the codebase stays consistent.

The fix is to drop the cast and let inference do the work. I don't add a view-binding layer, because that would be a much larger change for a cleanup. The runtime semantics are unchanged. A wrong view type would still fail with a ClassCastException, because the compiler inserts the cast at the call site, so no bug is hidden. I need to confirm that every target is a typed field or local, not a var or a method argument, where inference would resolve to View. Everything around the lookups stays as it is, including the ziti.ttf typeface loading and netLayout being hidden with GONE. Nothing new needs testing beyond the app building cleanly and existing screens still inflating without errors.